The header comment at the top of the gimbal calibration activity has one line that runs far past the width of the lines around it. That makes it awkward to read and review. The paragraph should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The file starts with a block comment describing the activity. It covers the three steps shown in the R.id.content container (intro, calibration, finish) and how onCreate picks the starting step. It says showCalibrationStep and showFinishStep advance the flow. It says showStep swaps fragments in a single transaction, so at most one field is non-null. It also says the back view closes the activity. The third line of that comment runs much longer than its neighbours, while the lines after it stay short, so the paragraph wraps unevenly.

I only reflow the text so that every line breaks at a similar width. No word changes, because the comment accurately describes the behaviour and only its layout is off. Nothing outside the comment is touched: the package declaration and all code stay the same, so behaviour is identical and there is nothing new for a test to pin down. A quick check is that the reflowed comment reads word for word like the old one.